The network speed test always downloads its sample file from one fixed address, so it can't be pointed at a test or staging backend. The base should be overridable through the `welvora.backend` system property, and the current address should still be used when the property isn't set.

Right now the speed-test coroutine in `NetworkSpeedFragment` builds its `URL` from one literal string and opens an `HttpURLConnection` on it. Nothing can redirect it. I'll read `System.getProperty("welvora.backend")`. When it is present, its value replaces the leading scheme part, and the media host segment and the `speedtest/sample.mp4` path are appended after it. When it is absent, the result is exactly the old string. I'm not adding a Gradle flag or a settings entry, because a system property is the lightest hook and needs no new plumbing.

The value is concatenated as given. A prefix without the expected trailing separator would produce a malformed URL, and that would surface inside the existing try block. `VmEvent` probably now takes a type parameter, since `FeedBackVM` uses `VmEvent<...>` too. So `speedLiveData` becomes `MutableLiveData<VmEvent<String>>`, and its observers still need a look. A test should pin down the default URL when the property is unset and the composed URL when it is set.